The image-selection screen's picture adapter exposes its data-replacement method under the opaque name `g0`, so calls such as the picker's result handler are hard to read. It should use a descriptive name for "replace the whole list" so this screen reads clearly and any other callers stay consistent with it.

When the picker returns with requestCode equal to PictureConfig.CHOOSE_REQUEST, onActivityResult currently assigns a fresh list from PictureSelector.obtainMultipleResult to selectedMedia and passes it to pictureAdapter.g0. The doc comment on selectedMedia tells readers the adapter must be refreshed through that call rather than by editing the old list, but naming g0 there says nothing about what it does. Because the adapter's method is being renamed to setList, every call site has to follow. That includes this one and the comment, which names the method and would otherwise point at something that no longer exists.

I keep the semantics as they are. The new list is still handed over whole, and the adapter is not made to mutate the old reference, which is exactly what the comment warns against. I rename rather than add an alias so that two names don't drift. Other callers of g0 elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that after a CHOOSE_REQUEST result the adapter's data equals the returned selection.